Searching articles with a term that contains a URL-reserved character, such as "Samp & Genoa", should still return the matching article. Today the ampersand probably splits the request's query, so the search term arrives truncated or mangled and users get wrong or empty results.

The existing search test starts SearchArticleActivity with a "search" extra and checks the rows it shows. A term like "Samp & Genoa" probably goes into the request URL as is, so the "&" ends the query parameter and everything after it is read as a separate, unknown parameter. Which code builds the search URL still needs a look. I want the term encoded as a single query value, most likely by letting a URI builder append it as a parameter rather than by joining strings by hand. Spaces also need correct encoding along the way.

The test reuses the existing intent and overrides only the "search" extra with "Samp & Genoa". It asserts exactly one row, "10 May 2024 SAMPDORIA | Samp e Genoa, la stracittadina". That pins down that the whole term reaches the backend intact. The fake backend or fixture that serves searches probably needs a response keyed on the fully encoded query, and that also needs checking.